Syncing can hang when a remote conversation file keeps arriving empty. After repeated re-downloads the local copy is deleted, but the sync never counts that file as handled, so it may never finish. The retry budget is also reset for every file. The limit should apply to the whole listing, and a deleted file should still count toward progress.

Right now the loop over `fileList.getFiles()` sets `synService.counter = 0` at the start of every iteration. The empty-file branch reads that same counter: above 5 it deletes `conversationFile`, otherwise it bumps the counter and tries again. Because every iteration overwrites it, the count probably never builds up in a meaningful way, and a later file can wipe out an earlier file's retries. I move the reset to just before the loop, so the counter starts at zero once per listing and all files draw on one shared retry budget. I do not keep a separate counter per file. That would mean new state on `SynService`, and the comment I add makes the whole-listing limit explicit.

The more serious problem is the delete branch. It logs and deletes but does not report anything to `conversationSync`. If that tracker waits for one unit per remote file, its `complete` callback, which now starts the local uploads through `SynListCallback`, probably never fires. So I call `conversationSync.increment()` right after the delete. I still need to confirm that `increment` is the right unit report for a file that is dropped rather than downloaded. I also need to check that nothing else still writes `counter`; the `complete` callbacks in `SynService` no longer bump it. A test should check two things: a persistently empty file leads to deletion and the sync still completes, and the retry limit is shared across files in one listing.